The tenant provider's method for loading the current tenant is called `getTenant2()`. The "2" suffix is unclear and says nothing about what the method does. Every caller has to use this odd name, which makes the code harder to read. The method should be called `getTenant()` throughout the app and its tests, with no change in behaviour.

Right now `TenantProvider` declares `Single<Store2> getTenant2()`. `DefaultTenantProvider` implements it by returning `Single.just(null)` in demo mode and otherwise loading the tenant. Inside the provider, `getTenantId`, `isTenantMissing` and `setTenantId` all build on it. There's no competing `getTenant` to collide with, so I can rename it in place and don't need a delegating alias. I'm keeping the `Store2` return type and the demo-mode null exactly as they are. This is a naming cleanup only, and the type name is its own question.

The rename has to reach the interface, the implementation and its three internal callers, and every outside caller. I know of `RegionsListFragment`, `RegionsPickerFragment`, `ProfileFragment`, `StoreFragment`, `CartFragment`, `StoreFragmentProvider`, `MenuHolderFragment`, `OrderActivityPresenter` and `RegionsTest`. I should still search the whole project for any other use, including mocks. The compiler should catch anything I miss. The existing `RegionsTest` already subscribes to the tenant, so once it calls the new name it confirms that loading and region selection still work.